In the geofencing event handler, the private method that registers geofences carries an unexplained "2" suffix, while its remove counterpart has a plain name. The naming should read as a clean add/remove pair so maintainers can follow the code without guessing whether another variant exists.

Right now the event switch sends type 1 events to `addGeofences2` and type 2 events to `removeGeofences`. The "2" suffix is unclear. It suggests there is an older or alternative add path, and I find nothing in the dispatch that justifies it. Across the module, names are being aligned with behaviour: `startGeofences` becomes `removeGeofences`, `onRemoveFailed` becomes `onAddFailed`, and `geoFences` becomes `geofences`. This file should follow the same pattern.

I am only renaming the private method and updating its single call site in the type 1 branch, so behaviour does not change. The availability check and the `ensureConnected` flow stay as they are. Before renaming, I need to confirm that this class has no other method with the same name and parameter types, because that would cause a clash. Since the method is private, no other callers should need updating. A test should check that a type 1 event still reaches the add path and a type 2 event still reaches `removeGeofences`, with the callback passed through on both paths.